The banner job needs to remove a banner by its tag and to put a banner fragment into the banner slot, marking whether it is the first one. FragmentStackManager has no entry points with the names that job uses, so banner updates can't be driven through it.

FragmentStackManager already exposes short alias methods that forward to its internal helpers. Examples are getFragment to findFragmentByExactTag, showFragment and popBackStackTo to navigateToTag, and containsFragment to hasTagInTab. The banner job needs two more forms in the same style: popBackStack(tag) and show(fragment, isFirst). The manager already has removeBannerFragment and replaceBannerFragment, so the simplest fix is two more one-line delegates. Adding fresh banner logic would duplicate what those helpers already do.

One catch is types. show takes a plain Fragment, but replaceBannerFragment wants a RefreshableFragment, so I cast. A non-refreshable fragment would then throw a ClassCastException. Banner fragments are probably all refreshable, but the callers still need a check. popBackStack(tag) must not be mixed up with popBackStackTo: one removes a banner, the other navigates. A KDoc line should say so. Tests should check that each alias reaches its helper with the same arguments, including isFirst.